The piano category test and the instrument screens test each carry their own copy of the setup that makes loading tasks run at once and ends their timed progress sleeps early. Keeping two copies lets them drift apart. The test setup should live in one place and behave the same in both tests.

In PianoCategoryTest, mainScreenOpensTheListAndItsBackRowCloses calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda interrupts the current thread, runs the task, and then clears the interrupt flag with Thread.interrupted() in a finally block. The interrupt is there so each Thread.sleep in the loading progress returns at once. InstrumentScreensTest.freshProcess holds the same lambda word for word. If someone later changes how the interrupt is cleared in one copy, the two tests will quietly stop matching.

I'll move the lambda into a package-private static method, runLoadingTasksAtOnce, on InstrumentScreensTest and keep the comment on it. Its freshProcess calls the method first and then does its reset of the static rate timer as before. The piano test calls the same method at the start of the test. After that its ShadowPausedAsyncTask import is unused and goes. A separate utility class would also work, but with only two callers, sharing through the existing test class is enough. Both tests should pass unchanged, since the executor behaves exactly as it did.